The interactors still depend on a home-grown disposable bag and actions-subject wrapper, and these are imported from inconsistent package paths (some from `actions`, some from `subjects`). The DICOM series list interactor should use the standard RxJava disposable container and subject types directly, matching the rest of the interactors being migrated, so the custom helpers can eventually be dropped.

Right now DicomSeriesListInteractor keeps its action subscriptions in a `DisposableBag` from the `disposables` package. Its presenter interface exposes `getActionsListener()` as a non-generic `ActionsSubject` imported from `actions`. Other interactors import `ActionsSubject` from `subjects` instead, and some use it with type parameters, so the wrapper's origin and shape vary across the codebase. I want each interactor to talk to plain RxJava. That means `io.reactivex.disposables.CompositeDisposable` for `actionsDisposable` and `io.reactivex.subjects.PublishSubject` for the listener. It is better to do this than to unify on one of the custom wrappers.

For the type argument I'll use `PublishSubject<DicomSeriesListView.ACTIONS>`, just the enum rather than a Pair. The other list interactor that imported from `actions` gets the same treatment. Any code that disposes or clears the bag, and any code that subscribes to the listener, probably needs a look to confirm the calls match CompositeDisposable and PublishSubject. The view or presenter that implements `getActionsListener()` must return a matching PublishSubject and emit bare ACTIONS values. A test should pin down that an emitted action reaches the interactor's handler, and that subscriptions are disposed when the interactor resigns active.